Every time the synchronize wizard opens, it creates an SWT image for each synchronize wizard provider that applies to the selection, and it never frees those images. Opening the wizard again and again leaks OS graphics resources. The images should be released when the wizard closes.

In MainSynchronizeWizard, the loop over the wizard descriptions calls getImageDescriptor().createImage() for each entry whose validForSelectedElement check passes. The resulting Image goes to the selection page and is never disposed. SWT images hold native handles that the garbage collector does not release, so each wizard instance leaks one image per listed provider. Disabled entries that lack permission are still listed, so they leak too.

Since the wizard creates these images, it should own them. I will keep each one in a per-instance list and override dispose(): call super.dispose() first, then dispose every image that is non-null and not yet disposed, then clear the list. The isDisposed guard covers the case where something else has already freed an image. Using a JFace resource manager would also work, but it is more change than this needs. A test should open and dispose the wizard and check that every image it created reports isDisposed().